When the footer tab bar is given a wrap_content height, its inner content collapses to zero height. The tabs vanish and the bar sizes wrongly. The bar should keep its full width and take its content's natural height whenever a dimension is not measured EXACTLY.

In onMeasure, FooterIndicator2 reads the mode and size of each MeasureSpec. It starts width and height at 0 and replaces them with the spec size only when the mode is EXACTLY. Those values then probably become the inner view's layout params. A wrap_content height arrives as AT_MOST, so the inner view ends up with a height of 0. With width EXACTLY 1080 and height AT_MOST 150, that gives 1080 by 0, and the tabs disappear.

The fix is to start both dimensions at LinearLayout.LayoutParams.MATCH_PARENT instead of 0. A non-EXACTLY dimension then follows the bar, and under AT_MOST that settles to the content's height. I don't want to pass the AT_MOST size through as a fixed value, because the bar would then fill all of the available space. FooterIndicator has the same defaults and needs the same fix. The test should measure both bars at EXACTLY width and AT_MOST height, over two passes. It should check that a tab such as lfi_ll_my has a height above zero and that the bar stays shorter than the AT_MOST limit.